The generated view binding classes look up child views through several in-house ViewFinder helpers, which sit in different packages and have different method names. They should all use the standard view binding lookup, so that the binding code is uniform and does not depend on custom helpers.

In ImageTextItemBinding2, the bind method finds itemImage and itemText with ViewFinder.findRequiredView from the views package. It then checks each result for null and breaks out of the missingId block, recording the last id it looked up. Other binding classes reach the same kind of helper under other names: findChildViewById, findView, and imports from views, viewutil and util. I am moving them all to ViewBindings.findChildViewById from androidx.viewbinding. I keep the null checks and the missingId reporting exactly as they are, so the error message still names the first missing id.

One thing needs a look: the "required" in findRequiredView. If that helper threw an exception rather than returning null, then the explicit null check is now the only guard, which is probably what the block always expected. A test should bind a layout that lacks itemText and check that the reported id is itemText, and check that a complete layout binds without error.